In the add-material screen, the field holding the purchase-warehouse picker is called `accountPopup2`, even though it picks a warehouse, not an account. The name misleads anyone reading or changing the warehouse selection code. A comment is currently needed to explain it. Rename it so the field says what it is, and leave the behaviour of the warehouse picker unchanged.

Right now `accountPopup2` is an `AccountPickerDialog` that `initAccountPopup` builds over `accountList`. Its listener stores the chosen account's name into `warehouseName` and shows it in `tv_wname`. It is set to single choice, no search, with a title. The `wname()` click handler shows it pre-selected with the current `warehouseName` and `warehouseId`. If the field is null, meaning no warehouse has loaded yet, it toasts "暂无采购仓库！". The code itself has a comment admitting the picker chooses the warehouse despite the account types. The numbered name `accountPopup2` gives no hint of that. I'll rename it to `warehousePicker`.

I'm only renaming the field. I won't touch the method `initAccountPopup`, the reused `AccountPickerDialog`/`CompanyAccountBean` types, or the shared `accountList`. Changing those would spread into other files, and the existing comment already explains the reuse. Every reference is in this file: the declaration, the construction, the three setters, the null check, and `showSelected`. The comment in `wname()` that names the field needs the new name too, or it goes stale. No behaviour changes. The null-until-loaded path and the toast stay as they are. A quick check should confirm that tapping the warehouse field still opens the picker with the current warehouse selected. It should also confirm that picking a warehouse updates `tv_wname`, and that the toast still shows when no warehouses have loaded.